Several places in the slots list fragment use meaningless local and parameter names: `actionDTO2` in the RENEW_PASS branch, `i` for the button index in the three warning-action dialog handlers, and `str` for the pending-actions JSON in `handlePendingActions`. Readers have to trace call sites to learn what these values hold, and the Javadoc on `handlePendingActions` has to explain `str` instead of the name doing it. I'd like these renamed to say what they carry, with the doc comment updated to match. Behaviour must stay exactly the same, and no public signature other than the parameter name should change.

The fragment's action-dispatch switch handles "RENEW_PASS" by pulling `dto.actionDTO` into a local called `actionDTO2` and passing it to `ActionUtility.actionClicked` with "Slots" as the source. The trailing "2" means nothing. It probably exists only to avoid clashing with another local name in the same switch, since Java case blocks share one scope. I'll call it `renewAction`, which says what it is and won't collide with anything else in that switch. I still need to check the rest of the switch body to confirm no other case already declares that name.

The three handlers `handleWarningActionFirst`, `handleWarningActionSecond` and `handleWarningActionThird` take a `DialogInterface` and an `int i`. Their shape matches a dialog click callback, where the int is the button that was pressed. Android's own `DialogInterface.OnClickListener` calls that argument `which`, so I'll use the same name to make the link obvious. None of the three bodies reads the int, or the dialog either. Each just forwards `warningDTO.code` and `cta.actionDTO` to `handleWarningAction`, so renaming the parameter cannot change anything. I'll leave the unused parameters alone. They are probably kept so the methods fit a method reference or lambda of that callback shape, and dropping them would mean changing the call sites. That goes beyond a naming cleanup.

The most useful rename is in `handlePendingActions(List pendingActions, String str)`. Its Javadoc has to spell out that `str` is the PendingActionsDTO as JSON, and that it is parsed again for POST_PAYMENT. I'll rename the parameter to `pendingActionsJson` and reword that sentence of the Javadoc to use the new name. I'll keep the description of the order of checks, because it is still accurate. The JSON string is used in three branches. The TRIP_FEEDBACK branch puts it into the "key_pending_action" extra for `RideRatingActivity`. The POST_PAYMENT branch deserialises it through `GsonFactory` into a `PendingActionsDTO` to build the `PostPayRideActivity` intent. The payment and subscription branch passes it to `PostPaymentActivity.getPostPaymentIntent`. I have to update every one of these uses, or the code won't compile. Renaming a Java parameter does not affect callers, because arguments are positional. The method is public and final, though, so I'll search for callers anyway, in case anything reflects on parameter names. That is unlikely.

I'm deliberately not touching the other rough spots nearby: the raw `List` type, the repeated `putExtra` blocks for route, from and to ids, and the `"Key_From_Id"` casing. Changing the generic type or merging the extras could change behaviour or the API, and this work is meant to be names only. The extra keys are strings that the receiving activities read, so they must stay exactly as they are.

There are no real edge cases here because no logic changes. The order of checks stays the same: TRIP_FEEDBACK first, then POST_PAYMENT, then SUBSCRIPTION_NEW, BOOKING_PAYMENT_SUBS and the other payment codes. Every string literal, intent extra key and transition animation stays as it is.

For verification, compiling is the main check. If the fragment has tests, or I add some, they should confirm three things. With TRIP_FEEDBACK in the list, the ride rating intent carries the given JSON unchanged under "key_pending_action". With POST_PAYMENT, the booking id and names parsed from the JSON reach the post-pay intent. A warning CTA still forwards its code and action regardless of which button index arrives.